On devices above API 28, with the app also targeting above 28, the home screen never starts location when every location permission, background included, is already granted. So the latitude and longitude stay unset until permissions are requested again. The fix should start at once in that case.

Right now initMap, when both the device API and targetSdkVersion are above 28, only builds needPermissions with BACK_LOCATION_PERMISSION and sets needCheckBackLocation. Location then starts only from onRequestPermissionsResult, after every requested permission is granted. If the user already granted everything, no request result probably ever arrives, so initAMap never runs and HomeActivity.latitude keeps its old value.

The smallest fix is to check in that branch whether the whole group is already held, using PermissionUtils.checkPermissionsGroup(context, needPermissions), and call initAMap directly if so. The onRequestPermissionsResult path stays as it is for partial grants. I should make sure the request flow elsewhere doesn't also start location when nothing needs asking, or initAMap could run twice, so that still needs a look. A test should set targetSdkVersion to 29 with all permissions granted, reset latitude, open home, and wait for the fix coordinates to appear.